When a merchant adds an extra-charge rule to a commodity with a price below one unit, such as 0.5 for bringing your own tent, the rule is probably not shown or saved as charged. The rule list should show its fee as "费用：¥0.5", and the saved rule should be marked as charged (type 1). Price text that is not a number, such as a lone ".", should be refused, with the dialog left open, and no rule should be added.

From the commodity editor, the rules step has a right navigation button that opens a dialog with name, summary and price inputs. Submitting it adds a row to the rules list, and each row's rule_price shows the fee. When the commodity is submitted, the rules are saved into ruleList, each with a type that marks it as charged or free. My guess is that the price goes through an integer conversion, or that "charged" is decided by a whole-unit comparison. Either way, 0.5 is probably truncated to zero, so the row reads as free and the rule is saved with the wrong type. I still need to confirm where the price is parsed and where type is set.

The fix is to read the price as a decimal throughout. A rule counts as charged when that decimal is greater than zero, and the fee is shown as the user wrote it, without truncation or padded trailing zeros. The same parsing step should reject input that is not a number. "." is the obvious case, because it passes a digits-and-dot input filter but is not a number. On bad input, the dialog stays open and nothing is appended. Doing this in one parsing path keeps the display and the saved type from disagreeing.

The test adds a rule to p1, which starts with two rows. Submitting "." leaves the dialog showing and the count at 2. Then 0.5 is accepted and row 2 reads "费用：¥0.5". After the commodity is submitted, the server's ruleList entry at index 2 has the name 自带帐篷 and type 1.